Tapping the video attachment in the content detail screen sometimes does nothing. This happens when the tap comes right after the screen opens, or when the video is treated as existing in the album but its media-store URI string is empty. The thumbnail load can also fail the same way with an empty URI, and the failure path switches into delete mode off the UI thread. The tap should always open the video whenever the existence check says it is there. The thumbnail should fall back to the file path, and view changes should happen on the UI thread.

In initData, the background task in ThreadUtils.executePool runs judgeVideoExist and reads the duration, then posts a UI block that updates the views. Only after posting that block does it set mVideoUri from MediaOpenUtils.toUri(mFilePath4). The existing comments already note the problem. The UI block, and any tap handled soon after, can see mVideoUri as null. The click path then falls through the else-if and opens nothing. On top of that, mVideoUri is written on a pool thread and read on the main thread with no visibility guarantee.

The simplest fix is to move that assignment to the start of the background task, before judgeVideoExist. Then the value is set before the UI block is posted, and so before isOriginExist can be true. I will also mark the field volatile so the main thread reliably sees the write. I considered computing the URI on the UI thread. I will not do that, because toUri may touch the content resolver, which is the reason this work runs on the pool at all. I will update the comment near the click handler to match the new order.

The mIsAlbumVideoExist branch calls Uri.parse(mVideoUriPath) with no check. If that string is empty, the intent points at nothing. I will fall back to mFilePath4 when TextUtils.isEmpty(mVideoUriPath). The Glide load has the same problem: it picks mVideoUriPath whenever mIsAlbumVideoExist is set. It should use that path only when the flag is set and the string is non-empty, and load mFilePath4 otherwise. That matches the intent in the existing comment, which says to use the media-store URI only when the item exists and file_path otherwise.

In the Glide target, the onResourceReady handling calls showDeleteMode in two early-return branches: when the bitmap dimensions are non-positive, and when the measured view size is non-positive. I am not certain that code always runs on the main thread. Some of it may execute inside a worker callback, so I will wrap both calls in ThreadUtils.runOnUi. This costs little if it is already on the main thread. loadFailed is still set at once, so the later logic sees the failure without waiting.

Tests should check these cases. A tap right after initData's background work reports existence opens a non-null URI. With mIsAlbumVideoExist true and mVideoUriPath empty, both the open intent and the Glide source use mFilePath4. Zero-size bitmaps or unmeasured views lead to delete mode being shown on the main thread. I should also check that judgeVideoExist does not itself depend on mVideoUri being null, since it now runs after the assignment.